When I swipe through an album slideshow, the caption editing on my own photos goes wrong. If I come from someone else's photo that has no caption, the caption field on my photo can stay hidden, so I cannot edit it. Moving from one of my photos to the next also shows the "update caption" button even though I changed nothing. Each page should show only its own caption, and the update button should appear only after I edit that caption.

The per-page setup in SlideshowActivity decides whether the current user owns the photo. If so, it restores the key listener on mEtCaption, sets the edit drawable, takes the trimmed current text as the baseline and attaches a new anonymous TextWatcher. Nothing ever detaches that watcher. When the next page writes its caption into the same EditText, the watcher from the earlier page compares the new text with its old baseline, sees a difference and probably reveals mBtnUpdateCaption. The button is also never hidden again between pages, so it carries over. Separately, the owner branch never makes the caption visible. If an earlier page left it hidden, which a photo without a caption probably does, it stays hidden on my photo.

I'll keep a reference to the watcher in a field, mCaptionWatcher, and remove it at the start of each page's setup. On the first page the field is still null. Removing a null watcher should be a harmless no-op, but I want to confirm that. At the same point I'll set the update button to GONE so every page starts clean, and in the owner branch I'll set the caption to VISIBLE. I could recreate the EditText or track watchers in a list, but with one shared field and one active watcher, a single reference is simpler.

The test should start on a non-owned photo without a caption, swipe to my captioned photo and check that the caption is shown. Then it should swipe to another of my photos and check that the text is that photo's caption and that the update button is not shown.